When changing the username fails, the "正在修改" loading overlay never goes away. Because it is a mask, the user is stuck on the change-username page and cannot retry or leave. The loading indicator should close whether the request succeeds or fails.

On save, the page calls showLoading with mask = true and then calls UserChangeUsernameApi(params). The success callback calls hideLoading, updates the shared home info, navigates back and shows a "修改成功" toast. The failure callback is an empty fun(){}. So on any rejection the masked loading stays up forever, and the comment above the call openly notes this. The fix is to call hideLoading in the failure callback as well and to update the comment to match.

I am deliberately not adding an error toast here. The API layer probably reports errors already, and I would need to check that before adding another message. The username-length check and its "昵称长度不符合规范" toast stay the same. A test should make the API reject and confirm that hideLoading runs, that the page does not navigate back, and that the user can edit and submit again. The success path should behave exactly as it does now.